The repository layer now exposes Kotlin properties with strict nullability. The language flow is a property, not a getter. `isValidEmail` is a property. Methods such as `validatePurchaseToken` and `getCastTokenizedURL` take non-null strings. The continue-watch flow emits lists that may hold null entries. As a result, `MainViewModel` no longer compiles. It should build against these APIs and keep its current behaviour for language tracking, unverified-email handling, continue-watch lists, purchase validation and cast model creation.

Right now `MainViewModel` calls `appRepo.getLanguageFlow()` and `Constant.user?.isValidEmail()` as methods. It passes possibly-null `subsID` and `language` straight into `userRepo.validatePurchaseToken`. It hands `item?.castURL` to `programRepo.getCastTokenizedURL` even when that is null. It also returns `FirebaseManager.getContinueWatchItemsFlow(userId)` as-is from a function typed `Flow<List<ContinueWatchItem>>`. Each of these used to rely on loose nullability or Java-style getters. Against the new signatures, each one is a type error.

The language and email checks are plain renames to property access. For the continue-watch items, I map each emitted list through `filterNotNull()` rather than widening the return type. That way callers keep a clean `List<ContinueWatchItem>`, and a null entry, which can't be shown anyway, simply drops out. `SubCategoryViewModel` does the same in its combine. For purchase validation, `currentUser.isActive()` and a null `purchaseToken` already cause an early return. I coerce `subsID` and `language` with `orEmpty()`, matching how `UserRepo` already coerces its own ids. I'd rather not add new early exits, because that would change when validation runs. For `getCastModel`, a null `castURL` now returns null directly via an elvis. Before, the null went to the repo and any exception was caught and turned into null, so the function probably returns the same result either way. The only difference is that the repo is no longer called.

Edge cases: an empty `subsID` or language reaching the API is a small behaviour change that the backend may treat differently than null, and that still needs a look. Tests should cover three things. First, `getCastModel(null)` and an item with a null `castURL` return null without calling `getCastTokenizedURL`. Second, `fetchContinueWatchItems` drops null entries while keeping order. Third, the unverified-email state is still set when `isValidEmail` is false.